In the saved-images collection screen, the local variable that holds the directory to scan is called `file`. It is always a folder, never a single file, so the code reads as if one image were being loaded. The variable should be renamed to say it is a folder, to match the clearer naming used in the other collection screens. Behaviour must not change.

Today onCreate picks a directory. On Q and later it is `MyCV` under getExternalFilesDir(null); earlier versions use `MyCv` under the public Downloads path built by StoragePathAppender. It stores that directory in a `File` named `file` and passes it to ImageLoadTask. The name is misleading because the object is a directory that the task probably lists for images. I am renaming it to `folder` in the declaration, in both branches of the SDK check, and in the ImageLoadTask call. The sibling collection activities are getting the same treatment, with `allposts` becoming `cvs`/`letters` and `mAdapter` becoming `adapter`.

This is a rename only. I am leaving the paths, the `MyCV`/`MyCv` casing mismatch, and the empty-list, no-adapter setup as they are. The existing comments already flag these points, and fixing them would change which files users see. The variable is local, so nothing outside onCreate refers to it. ImageLoadTask's own parameter name may still say "file" and deserves a look. No new test is needed, but a check should confirm that the screen still lists images from the same directory on both sides of the Q branch.